The generated data-binding classes, such as ActivityImpersonateClientBinding, PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, each still expose deprecated inflate and bind overloads that take an extra Object component. They add noise to the public API, invite use of a deprecated path, and produce deprecation warnings. The binding classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and those should behave as they do now, using the default binding component.

Each binding class currently has three non-deprecated static methods that delegate to @Deprecated overloads. These overloads take a nullable Object component. The overloads do the real work: the two inflate variants call ViewDataBinding.inflateInternal with the layout id (for example R.layout.activity_impersonate_client), and bind calls the inherited bind(component, view, layoutId) and casts the result. The public methods only ever pass DataBindingUtil.getDefaultComponent(). So the component-taking overloads are an extra layer kept for callers who want a custom component, and we do not want to support that path.

I plan to drop the deprecated overloads and put their bodies straight into the public methods, passing DataBindingUtil.getDefaultComponent() in place of the parameter. Another option is to keep the overloads and just stop marking them deprecated, but that keeps the API surface that is the problem. Behaviour of the remaining methods stays the same, because they already resolved to the same inflateInternal and bind calls with the default component. The nullable root and the null/false arguments in the single-argument inflate are kept unchanged.

This is the same pattern in every binding class, so I apply it to all of them, including ones outside this file. Any call site that passes a component explicitly will stop compiling. I still need to search for such calls and switch them to the plain overloads. A test should inflate and bind each layout through the remaining methods. It should check that a non-null binding of the right type comes back, and that inflating with attachToRoot true actually attaches the view to the given root.